The video import worker's fields and constructor parameters are named keepFrames, deleteSource, preview and rescan. These names don't match what the caller passes: MainFrame hands it the DNG conversion flag, the date-prefix flag, the lossy-DNG flag and the queueing flag. The class comment also says "rescan" where the final step actually queues the target directory. I'd like the video import worker to use the same vocabulary as the file import path, so it is clear which option controls what and nobody wires them up wrongly later.

ImportVideoWorker holds four booleans named keepFrames, deleteSource, preview and rescan. After the frame extraction and a one-second pause, it checks whether the thread is interrupted or frame.importWorker is cancelled. If neither is true and rescan is set, it calls frame.blockDirectory(target, false, true). MainFrame.startImportFile is being reworked to take convertDng, addDatePrefix, lossyDng and addToQueue, and it passes them positionally into this constructor. The worker still labels those four slots with unrelated names, so anyone reading the worker sees "preview" where the value is really the lossy-DNG choice. The file-import worker is moving to convertDng, addDatePrefix, lossyDng and addToQueue for the same meanings. Renaming here keeps the two workers consistent.

This is a rename only. I keep the parameter order and the blockDirectory call unchanged, so behaviour does not move, and I update the class doc and the comment about skipping to speak of queueing. I considered reordering parameters to match startImport, but that would risk silently swapping booleans at the single call site, so I leave the order alone. The caller of startImportFile, probably the import dialog, still needs a look to confirm its arguments line up with the new meanings. A test should confirm that addToQueue alone decides whether blockDirectory runs on target, and that cancellation or interruption still suppresses it.